The shared Robolectric test base only resets the fake API server between tests. Tests that need a signed-in user or need to check a toast each have to build their own login and toast handling, and screens opened in earlier tests stay registered on the global EventBus and can react in later tests. Tests should begin from a clean bus and have one shared way to log in and to read the latest toast.

Right now the @Before hook on AppTestBase only calls ApiServer.start().reset(). EventBus keeps a static default instance, so any activity from an earlier test that subscribed and never unregistered is still on the bus and gets posted events in the next test. This can cause cross-test failures or leaks. EventBus offers no public reset, so I'll clear the private static field "defaultInstance" by reflection, which lets getDefault() make a fresh bus. That means the hook now has to declare throws Exception. The field name is internal to EventBus, so an upgrade could break this. The reflection failing loudly is better than silent leakage, though.

I also want a static login helper that goes through LoginActivity the way a user does. It fills nameEdi and pwdEdi, clicks doLogin, then uses the existing waitUntil to wait until UserSession.getSessionId3() is non-empty. I'm treating the third session as the sign that all three sessions are stored, which probably matches the order the app writes them; I should check that. For toasts, the app's ToastWrapper uses a custom view, so ShadowToast's text is not useful. The helper reads the TextView R.id.textView from the latest toast's view and returns null when no toast was shown. Tests should cover a successful login against the reset server and a case where the error toast text is shown.